Across the phone UI tests, the same key sequences are typed out by hand again and again: opening a command-bar menu entry, and confirming a panel with FIRE, 确定, FIRE. Each test class keeps its own private copy. Tests should share one way of doing each, so that they read clearly and stay in step with the menus.

Today TaxFoodTest presses SOFT_RIGHT, FIRE, DOWN, FIRE to reach 内政's second item. It also repeats FIRE, LEFT, FIRE twice to confirm. WarTest has its own confirm(), TroopsTest has military(item) and a confirm(), DiplomacyTradeTest has diplomacy(item), and Phone's chooseBuilding and its war setup inline the same presses. Every menu path is SOFT_RIGHT, DOWN by the menu index, FIRE, DOWN by the item index, FIRE, so one helper in Phone that takes (menu, item) covers 内政, 军事, 外交 and 情报. A second helper covers the confirm. chooseBuilding becomes command(0, 0) plus its placement presses.

A menu or item index of 0 must mean no DOWN press at all. That is what keeps IntelligenceTest's SOFT_RIGHT, DOWN×3, FIRE, FIRE path the same as command(3, 0). TroopsTest keeps its local confirm because it adds a SOFT_RIGHT, but it should call the shared one. The tests' assertions stay the same. TaxFoodTest should still see bonusCap 5, morale 95, then 200, 150 and morale 100.